In the UIC 405 infrastructure layer, the rule for colouring a location appears three times. Each copy is written out in full: when locations are first built, when switching to colour gradation, and when switching back to thresholds. The rule is that main locations are white and every other location takes the colour of its highest arc usage. Because it is copied, one place could be edited and drift from the others, so the same location would look different depending on the colouring mode. I want the rule defined in a single place, with no visible change in behaviour.

Right now the constructor path, `setUsaGradazioneColori` and the threshold branch each evaluate the same expression inline. Each checks whether `setLocalitaPrincipali` contains the location id and, if so, uses `Color.WHITE`. Otherwise it calls `getColoreDaUtilizzo` on the value from `mapUtilizziLocalita`. The comment explaining the rule sits only at the construction site, so the two recolouring loops carry the logic with no explanation. Nothing is broken yet. The risk is that a future tweak, for example a different colour for main locations, gets applied in one place and not the others.

I'll pull the expression into a small private method that takes an `int` location id and returns the `Color`, and move the comment there as its Javadoc. All three call sites then pass `dl.idLocalita` or `li.dl.idLocalita`. I considered moving the logic into `LocalitaInfrastruttura` so it could recolour itself. I decided against it because that class would then need access to the layer's usage map and main-location set, both of which belong to the layer. A helper next to `getColoreDaUtilizzo` keeps the colour policy in one class. The arc loops also repeat a ternary, `!cap.isInfinite() && !cap.isNaN()`, but that is a separate rule and I'm leaving it alone.

The edge cases stay as they are. The constructor only builds entries for ids that are keys of `mapUtilizziLocalita`. The recolouring loops go over `liList`, which is filled by that same constructor loop, so the lookup is probably always present. Whatever `getColoreDaUtilizzo` does with the looked-up value is unchanged. The helper reads `useThresholds` indirectly through `getColoreDaUtilizzo`, so the colour still follows the current mode. A test should check three things. A main location is white in both modes. A non-main location gets the same colour as `getColoreDaUtilizzo` of its usage before and after toggling modes. Construction and recolouring agree.